Several names in the P2 screens carry numeric suffixes that say nothing about what they hold. Examples are unbinder1, linearLayout1/linearLayout2 and a lambda parameter mImgBitmap1. Readers have to look up each one to learn its role. They should get descriptive names, with behaviour unchanged.

In the param dialog fragment, the ButterKnife Unbinder field is called unbinder1. It is assigned in onCreateDialog and released in onDestroyView, and the comment beside the bind call also says unbinder1. There is only one unbinder, so the "1" implies a second one that doesn't exist. I'll rename the field to unbinder and update its two uses plus the comment so they stay in step. This is a pure rename. Binding still happens before the content view is set, and unbind still follows super.onDestroyView().

The same cleanup fits nearby code. In the preview fragment, the bitmap consumer's parameter mImgBitmap1 looks like a member field and is easy to confuse with mImgBitmap. It should become plain bitmap. In the main activity, linearLayout1 and linearLayout2 become previewLinearLayout and paramLinearLayout, matching the p2_preview_linearLayout and p2_params_linearLayout ids they come from. No behaviour changes, so a test only needs to confirm the project compiles and the dialog still binds and unbinds without error.